After a looping video, the next video the player page opens also loops, even when that video was never asked to loop. It should play once and report completion. The page releases the old view with release2(true) before it opens the next video in a new view.

In SystemMediaManager the looping flag is sticky. The open path computes looping = looping || v.isLooping(), so once looping is on it stays on across opens. Only stopPlaybackImpl turns it off. The release path with release = true resets currentState and targetState to STATE_IDLE but leaves looping as it is. Because the manager probably outlives the view, the next view's source inherits looping and never completes. The fix is to clear looping in that same release branch. Clearing it in the open path instead would break the intended stickiness, where a CMD_SET_LOOPING sent before setVideoURI has to survive the open. A plain release (false) should keep looping, so only the release-true branch changes.

MediaPlayerManager has the same pattern. Its isSwitchPlay branch needs mLooping reset too, and I need to update its comments about what clears looping, including the one on the 0x103 case. The test should loop one video, release it with release2(true), open a second video in a new view, and check that onCompletion fires and isCompleted is true.